Remote advertisement images in the pager never load when no local copy of the ad is available. The image URL is mangled before Glide receives it, so the banner placeholder stays on screen. Remote ad images should display correctly.

In the branch that handles remote ads, PagerAdvertisement turns advertisImgUrl into a Uri by running it through URLEncoder.encode with UTF-8. That percent-encodes the whole string, including the colon and slashes. When getAdImageByUrl finds no local file, Glide gets something like http%3A%2F%2F…, which it cannot treat as a network address, so only the banner placeholder ever appears. URLEncoder is meant for form query values, not for whole URLs, so the fix is to hand the raw string straight to Uri.parse. If some URLs contain characters that really do need escaping, that belongs on individual path segments, not the entire URL.

Once the encode call is gone, nothing in the outer try can throw UnsupportedEncodingException. A catch on a checked exception that cannot be thrown would not compile, so I'll widen it to Exception and drop the two unused imports. The comment describing the "encoded" URL needs rewording too. A test should confirm that a plain http URL reaches Glide unchanged and loads, and that a cached file is still preferred when one exists.